The test harness always starts the test server on the loopback address and checks whether port 80 is up on loopback. That makes it impossible to run the tests against a different interface, for example when loopback is unsuitable or another process already holds port 80 there. The server address should be configurable at build or test time, and loopback should stay the default.

Today TestServer launches FireServer as a child java process with only a keystore and a data directory passed in. Nothing tells the server which address to bind. Separately, listening() probes by opening a Socket to the hard-coded "127.0.0.1" on port 80. The address is therefore fixed in two places, and the server's own default binding isn't under the harness's control. I'll read one system property, server.ip, defaulting to "127.0.0.1", into a single constant. I'll forward it to the child as -Dbind, and listening() will probe that same constant. The spawned server and the probe then can't disagree, which a duplicated literal would allow.

FireServer probably has to read the bind property and bind to it. I still need to check that, along with any other tests or clients that connect to loopback directly and should use this constant. Leaving the property unset must behave exactly as before. A test should pin down that the server becomes ready, with the "FireServer (ready)" log line found and the port answering, when server.ip points at a non-default local address.